The callback interface on the Shoutcast info loader is called `PlaybackListener`, even though it only delivers listener stats or an error for a URL. Its one implementation has the unclear name `AudioListener16`. Both names should say what they do, so readers of the audio screen code can follow the stats flow. Behaviour must not change.

Today `ShoutcastInfoLoader` declares a nested `PlaybackListener` with `onResult(ListenerStats)` and `onError(String url, int code)`. Nothing in it is about playback. It is purely a sink for stats fetched from the stream page. The implementing class `AudioListener16` gives no hint of its role: it holds an `Audio605213` and an `AudioItem` and forwards the stats for that item to the audio screen. I'm renaming the interface to `StatsListener` and the class to `ShoutcastStatsListener`, moving it to a matching file name.

This is rename only. The field type, the constructor parameter and the one construction site in `Audio605213` change with it, and the method signatures stay as they are. I still need to search the project for any other references to `PlaybackListener` or `AudioListener16`, since a stale one would break the build. A compile check plus the existing stats dialog path are enough to verify it, because no logic moves.